The /afk command reads its usage, "off" and "on" texts from the main plugin config, not from the messages file where the plugin now registers its message defaults. Server owners who edit the messages file see no effect on /afk. The "on" text is also fetched by a different path than the other two. All three /afk texts should come from the messages file, so customisation works and /afk behaves like the other commands.

Right now CMDAfk looks up "messages.player.afk.usage" and "messages.player.afk.off" through system.getSystem().getConfig(). It looks up "messages.player.afk.on" through system.getConfig() directly. So all three go to the Bukkit default config. The plugin's startup code registers message defaults on settings.getMessages() and saves that file, and that is where an admin would edit these keys. The default config probably doesn't hold them at all. If so, getString returns null, and the following replace("%player%", ...) would throw. Even if it doesn't throw, edits to the messages file are ignored. The fix is to read each key from system.settings.getMessages() and keep the keys and the placeholder replacements unchanged. That matches how CMDChatClear is being moved over.

I still need to check that "messages.player.afk.usage", ".off" and ".on" are actually registered as defaults in the messages file. If any are missing, getString still returns null, and /afk still throws at the first replace. The prefix still comes from getPrefix_System(), and I'm leaving that alone. A test should run /afk with no arguments, "/afk off" while AFK, and "/afk on" while not AFK. Each should send the text from the messages file with %player%, %sender% and %prefix% filled in. A custom value in the messages file should show up unchanged.